Hot category cards never swap their name text for their picture, even after the picture has downloaded. Each card should show its picture once it arrives and keep its name only until then, or if the picture fails or is unusable.

In IconLoadHandler, when a thumbnail result arrives, it walks parentView.displayItems and compares each ColorCardItem's getIconUrl() with the result's URL. ColorCardItem has two separate URLs: getIconUrl() returns iconUrl, and getImageUrl() returns picUrl. The card's picture is probably requested by its image URL, as HotCategoryView does. If so, the icon URL almost never matches, so the TextView keeps its text. I'll compare against getImageUrl() instead and update the comment to match. I could instead change the request to use the icon URL, but the cards are meant to show the picture, so the handler is the side to fix.

I'll also add explicit casts on the displayItems and itemTitles lookups, because those lists are probably raw Lists and get() returns Object. The existing guards stay as they are: a null or recycled bitmap is skipped, and an index at or past itemTitles.size() is skipped. A test should check three things. A result for a card's picUrl clears that TextView's text and sets the bitmap as its background. A result that matches only some card's iconUrl changes nothing. A recycled bitmap leaves the text in place.